Four traffic-related analytics methods on the tracker interface are named as if they record GPS, location or sensor data, but they actually log the "FetchTrafficStory", "HideTrafficStory", "ShowTrafficJam" and "HideTrafficJam" events. Anyone reading a call site, or looking for where the traffic story and traffic jam events come from, is misled. The methods should be named for the traffic story and traffic jam show and hide events they record, across the interface and every implementation. The logged event names and their parameters must stay as they are, so existing analytics reports keep working.

In FirebaseEventTracker, logGpsFix builds a leg bundle from the index, remaining distance in the leg, start and end distance along the geometry and the estimated time, then logs it as "FetchTrafficStory" with a null first argument. logLocationFix does the same under "ShowTrafficJam". logSensor and logRouteSensor both hand off to trackTrafficEvent, with "HideTrafficStory" and "HideTrafficJam" respectively, and pass skippedTime as well. According to the doc comments, skippedTime minus estimatedTime sets the group. None of these four methods has anything to do with GPS fixes or sensors. The names are simply wrong, and the Javadoc cross-references ("Same computation as logSensor") carry the confusion further.

I plan to rename them to logTrafficStoryShown, logTrafficStoryHidden, logTrafficJamShown and logTrafficJamHidden. The alternative would be to leave the names and only fix the comments, or to add correctly named methods and deprecate the old ones. Fixing only the comments leaves call sites unreadable. Keeping both names doubles the surface of an interface that is already very large. A straight rename on AnalyticsTracker makes the compiler flag every implementer and caller. That matters here, because CompositeAnalyticsManager forwards each of these to appAnalyticsManager, and other trackers probably implement the interface too. The event strings and the bundle-building calls stay untouched, so what reaches the event logger is unchanged.

Beyond this file, I have to update the AnalyticsTracker declarations, the CompositeAnalyticsManager overrides and their delegating calls, the doc comments that mention the old names, and all call sites, which I still need to search for. One awkward point is that the interface declarations still use location-flavoured parameter names (provider, accuracy, latitude, longitude, timestamp, elapsedMs), and their Javadoc compares them with location methods. Kotlin overrides in the composite use similar names. Those descriptions no longer fit the renamed methods, and they probably deserve a separate look rather than being widened into this change. Because the composite passes arguments positionally, the values still arrive in the right slots.

A test should pin down the mapping from each renamed method to its event name. logTrafficStoryShown should log "FetchTrafficStory" and logTrafficJamShown should log "ShowTrafficJam", each with the leg bundle and a null first argument. logTrafficStoryHidden and logTrafficJamHidden should route to trackTrafficEvent with "HideTrafficStory" and "HideTrafficJam", with skippedTime carried through. A composite-level test should check that each renamed method delegates to appAnalyticsManager with the arguments in the same order.